The home screen's account-loading pipeline does not type-check cleanly. The banner step passes a function reference whose input type is unknown. The menu step treats the service-availability stream as an untyped observable and then hands it to a mapper that expects real values. I want the pipeline to compile with concrete element types so the banner and menu sections receive the data they are written for.

Right now `LoadAccountsPipeline` builds its banner source as the output of `PromotionBannerLoader` mapped through `GalleryCardWrapper.instance`. That is a singleton function reference, and it never tells the compiler that the loader emits a list of `HorizontalSectionComponent`. I'll replace it with a lambda that constructs `GalleryCardWrapper` from the element cast to `List<HorizontalSectionComponent>`. The menu source does `flatMap` over `SplashAdsHandler(self, 0).invoke(it)` cast to `Observable<*>`. That handler probably delegates to `CheckServiceAvailabilityFunction`, which ends in `.materialize()`, so the stream holds `Notification` wrappers and not bare values. `MenuV2SectionMapper` would then be fed notifications.

I'll cast the result to `Observable<Notification<Pair<ServiceAvailableResponse, ApplyForServiceResponse>>>`. The pair shape is my inference from `RxUtils.combine(initial, availabilityCall)`, which replaces `mergeWithFallback` in the sibling change, so I need to confirm what `combine` emits. Then I'll unwrap the stream with `RxUtils.elements`. I'm keeping the cast rather than giving `SplashAdsHandler` a typed signature so the change stays local. The open question is what `elements` does with error and completion notifications. `getServiceAvailability` has no `onErrorReturn`, and its errors surface only through materialize. A test should check that an error notification neither reaches `MenuV2SectionMapper` as a value nor breaks the combined pipeline, and that the banner wrapper receives the loader's list unchanged.